The KWSphMiniService interface marks getAuthAppList and its parameters with annotations from an unclear `ra` package. Their meaning is opaque, and they depend on whatever that package provides. The interface should say plainly that this is a GET to a caller-supplied URL with three named query parameters. Readers and tooling could then understand it and rely on the standard HTTP client library.

Today getAuthAppList carries `@f_2` on the method, `@y_2` on the url argument, and `@t_2(a = "...")` on the other three arguments. Those arguments are sent under the keys "_platform_num", "type" and "withpublic". Reading the same pattern in sibling interfaces such as ConfirmUserApi and ProfitApi, `f_2` corresponds to a GET with no fixed path, `y_2` to a per-call URL, and `t_2` to a named query parameter. I'll switch to retrofit2's `@GET`, `@Url` and `@Query`, keeping each key string exactly as it is. The request sent on the wire should stay identical.

I'm not adding a base path or renaming anything. The method signature, the Observable<SPHMiniModel> return type, and the existing javadoc stay the same. The other interfaces get the same substitution in the same pass. I still need to check whether anything else imports the `ra` classes, and that retrofit2 is on the classpath. A useful test would build the service with a mock server and call getAuthAppList with a full URL. It should assert that a GET goes to that URL with all three query keys and their values.